In SplashActivity, a few local names are unclear. The screen width used to size the policy popup is held in a variable called `e`, and an error callback names its status parameter `what`. Both should be renamed to say what they hold, so the code reads clearly to maintainers, with no change in behaviour.

In the policy popup setup I read the display's widthPixels into a local named `e`. I then pass `e-200` as the PopupWindow width. The name says nothing, and the comment above it has to explain that it is the screen width. I'll rename it to `screenWidth` so the width expression explains itself. Further down, an anonymous callback's `onError(int what, String message, String error)` compares `what` against 401 to show the child_is_withdrawn toast. That value is plainly a status code, so `code` is the better name.

Both are purely local renames. One is a local variable, the other a parameter of an overridden method. Java matches overrides by signature, not by parameter names, so the interface and its other implementations don't need to change. The arithmetic, the 401 check and the toast stay exactly the same. No new test is needed. Existing behaviour, the popup width and the 401 toast, should remain as it is.